The album grid has three display faults. First, when the current device goes away, a load still running for the previous device can finish afterwards and fill the grid with that device's albums. It can also overwrite the cached album set and the device index it is stored under. Second, while a fade is at its very end, with canvas alpha 0, album items are drawn fully opaque and flash instead of staying hidden. Third, items near the bottom edge jump to about half opacity as they start to leave the surface, instead of fading smoothly. All three should be fixed.

In the device-switch path, a present device gets a new request assigned to mLatestReq and queued on the work thread. The other branch only calls refreshData() and leaves mLatestReq pointing at the old request. When that request finishes, onMediaItemLoadDone finds req still equal to mLatestReq and accepts it. So in that branch I clear mLatestReq under the same lock the callback uses, which makes any reply still in flight fail the check. There is a second problem in the callback itself. It compares req with mLatestReq inside synchronized (this), but it assigns mMediaSet, mTotalCount and the work-context cache fields only after leaving the block. A clear or a new request landing between the check and the assignments could still let stale data through. Moving the assignments inside the block makes the check and the publish one step. The log line can stay outside.

The alpha guard !(oriAlpha > 0) turns 0 into 1. That made sense as protection against NaN or negative values, but it breaks a fade at its end: the item comes back opaque. Changing the test to >= 0 keeps NaN and negative values mapped to 1 and lets 0 pass through. Item alpha then stays 0, and 0 is what gets restored. The bottom fade only starts once less than 0.5f * h remains on the surface, but it divides by h - 0.5f. At the threshold that gives roughly half of oriAlpha, not the full value, so there is a visible step. Dividing by 0.5f * h makes the fade run from full alpha at the threshold down to 0 at the edge, and the existing clamp still handles negative results. The comment's worked example needs updating to match.

The artist, playlist, album-song, artist-song and song grid adapters share both the request pattern and the alpha guard, so they need the same treatment. The two song adapters also serve cached lists that should drop a pending request. A test should draw an album item with canvas alpha 0 and assert the alpha is still 0 afterwards. Another should hold the work thread busy, remove the device, release the thread, and check that the grid stays empty.